When a symbol changes size, for example because its contents change, the view that contains it often fails to lay out again. Connections and neighbouring elements stay out of date until something else forces a layout. After a symbol resizes, its container should reliably reflect the new size.

Today, when a symbol's computed width or height differs from its current size, it calls resize and then notifies its parent, if that parent is a SymbolChangeListener, through selectableChanged. Nothing asks the parent to lay out again. Resizing often happens while the view is itself in its layout pass. A requestLayout made then is effectively lost, because the pass marks the node clean once it finishes. So the container keeps stale geometry.

I'll defer the request with Platform.runLater(p::requestLayout) inside the listener branch, so it runs after the current pulse and triggers a fresh pass. Calling requestLayout directly would hit the same dropped-request problem. The deferred call runs only when the size actually changes, so the layout it triggers should settle once nothing changes further and not loop. I still need to check that selectableChanged does not itself resize symbols again. A test should resize a symbol during layout and confirm the parent lays out again afterwards.